The HTML viewer fails quietly and leaves things behind in several places. Errors while loading the initial document or following an external destination are swallowed without a trace. "Print to PDF" creates an empty temp file even when the source file doesn't exist, leaves partial files after render failures, and lets some exceptions escape unlogged. Rewriting a query string crashes on a parameter with no "=". It also emits non-path values unencoded, which can corrupt the rebuilt URL. An empty query fails on trimming. All of these should be handled or logged, so users and maintainers can see what went wrong and no stray files pile up.

I'm looking at how HtmlViewer handles failure, and several paths are poor. In initializeComponents the call to browseUrl sits in a catch of Throwable with an empty body. The output method catches ToolException from browseUrl and ignores it too. In both places a failed navigation leaves nothing in the log. The logger is already used across the class, so the plain fix is to log with the exception attached and keep the current control flow. I won't rethrow, because these callers have nothing sensible to do with the error.

The PDF export creates the temp file and opens a FileOutputStream before it even checks that fToPDFize exists. A missing source file therefore leaves an empty obmevo-data-*.pdf in the temp folder. Also, os.close() is only reached on the success path. If setDocument, layout or createPDF throws, the stream leaks and a half-written file stays behind. I'll move the file creation inside the exists() check. The rendering goes in a try/finally that always closes the stream, with a written flag set after flush. If the flag is still false when finally runs, the temp file is deleted. StartUrl.startUrl then only runs on the success path, since an exception skips past it. I'm choosing the flag over deleting in a catch block because the existing typed catch clauses further out should still handle and log the exception unchanged. Separately, new File(URI) throws IllegalArgumentException for URIs that aren't hierarchical file URIs, such as a non-file scheme. That currently escapes the method uncaught, so I'll add a catch that logs it like the others.

In the query rewriting, indexOf('=') returns -1 for a token like "flag". The substring(0, pos) call then throws. I'll treat such a token as a name with an empty value. Emitting it back as "flag=" is a small normalisation I accept.

The bigger issue is encoding. Every value is decoded with URLDecoder on the way in, but only path is re-encoded. Any other value that contained an encoded '&', '=' or space comes back out raw and breaks the rebuilt query. I'll encode every non-path value with URLEncoder while building the string. path is skipped because it has already been encoded where it is put back into params, and encoding it again would double it. The existing comment claims the other values go back decoded, so it has to be reworded to match. One wrinkle is that URLEncoder turns spaces into '+' rather than %20. That matches what URLDecoder accepted, so a round trip should stay stable.

The trailing-'&' trim uses substring(0, length-1). That throws on an empty string when params ends up empty, so I'll guard it with a length check. The unspecified Hashtable iteration order stays as it is.

Tests should cover these cases:
- A query token without '=' survives the rewrite.
- A value holding an encoded '&' is rebuilt still encoded.
- path is not double-encoded.
- An empty parameter set yields an empty query rather than an exception.
- For PDF export, a missing source file leaves no new file in the temp directory.
- A forced renderer failure leaves no partial PDF and is logged.